In FcmNotificationManager, the built Android notification is held in a local called `notification1`. It sits right next to the incoming FCM `notification` object, so `notification.variables` and `notification1` are easy to mix up. Rename the local in both places where it appears so the code is easier to read and maintain. Notification content, scheduling and IDs must not change.

In two methods of FcmNotificationManager, `notificationBuilder.build()` is stored in a local named `notification1`. In the first method, that value goes to `scheduleLocalAlert` when `notificationFor` is `SCHEDULE_LOCAL_ALERT`. It is also posted with `notificationManager.notify(notification.uuid, notificationId, ...)` unless the event-start alert matches `runningLectureId`. In the second method, it is posted with the fixed id 6280113. The same scope also holds `notification`, the FCM payload with `variables` and `uuid`, and the two names differ only by a digit. That makes it easy to pass the wrong one or misread the alarm-scheduling comment.

I'll rename it to `androidNotification`, which says it is the built `android.app.Notification` and sets it apart from the payload. A broader refactor, such as sharing the build-and-notify step between the two methods, could be done separately. Here I only want a local rename with no change in behaviour.

Both variables are method-local, so nothing outside this file is affected. The compiler will catch any use I miss. No new test is needed, though existing scheduling and notify tests should still pass unchanged.